Several screens call AppNavigator with `(Context)` casts on `getActivity()` that do nothing, and some navigator and handler names describe the wrong thing. Examples are openMainTabZero, and copyOrderId, which actually opens after-sale. The goods detail event handler should navigate to meetings without the cast clutter, so the call sites read plainly.

In GoodsDetailEventHandler, onMeetingEntryClick and onMeetingIdClick both call AppNavigator.openMeeting with `(Context) fragment.getActivity()`, then -1, then either the exhibition park id or the meeting id. An Activity is already a Context, so the cast changes nothing at runtime. The cast is the only reason the file imports android.content.Context, so I drop the casts and the import together. The arguments and their order stay exactly as they are, so navigation behaves the same.

This is one piece of a wider cleanup. The coupon, material, branch meeting, order, search and goods detail fragment handlers get the same cast removal. The tab navigators get clearer names (openHomeTab, openManagerTab, openMyTab), and the listener parameters get meaningful names. Any cast that resolves an overload stays. For example, the openMeetingFromType calls in the branch meeting listener probably still need a check that every overload is unambiguous. Otherwise, compiling the project cleanly is the real check. A test could confirm that both handlers still start the meeting screen with -1 and the expected id.